The HUD icon row has no way to open the activity hub (screen 74). Players can reach the daily tasks from their icon, but the activity hub has no entry of its own on the HUD. It should show an icon labelled "活动". That icon should be shown, hidden or marked new by the same flag that controls the daily tasks' icon. This matters because server-driven activities are otherwise unreachable from the main screen.

The HUD icon row is driven by three parallel tables. HUD_ICON_MENU gives the screen each icon opens, HUD_ICON_WORD gives its label, and HUD_ICON_SLOT gives the tubiaoTop slot that op 212 sets to 0, 1 or 2. There are fourteen entries today, ending with the house (54, slot 12) and the recharge (79, slot 16). Screen 74 has no entry. The server has no separate flag for the activity hub. The doc comment already treats slot 11 as the daily tasks' flag, and the hub belongs with them. So I'm appending 74 with word "活动" and pointing it at slot 11 again rather than inventing a new slot. Two icons then share one visibility flag, which the slot table allows because nothing in it demands unique values. I'm updating the comment to say slot 11 covers both 101 and 74.

Appending at the end keeps every existing index stable. That matters if anything else refers to icons by position; that still needs a check. updateHudIcons lays icons out from the right edge, so a fifteenth icon makes the row longer. I'm narrowing HUD_ICON_W from 52 to 48 so the full row, with all slots shown, stays about as wide as before and doesn't run into other HUD elements. HUD_ICON_H and HUD_ICON_Y stay as they are. I should still look at the smallest supported screen width and how the drawing code uses the width.

A test should check that the three arrays have equal length. Setting slot 11 to 1 should show both the 日常 and 活动 icons, and setting it to 2 should mark both as new. Tapping the new icon should open screen 74.